The My Line main fragment no longer builds against the reworked swipe base class: its argument-reading and diagnostic-opening methods are marked as overrides and call up to parents that seem to be gone. It should compile again and still open the diagnostic section once when asked.

Right now readArguments and openDiagnosticIfRequested in SahMyLineMainFragment carry @Override and begin with a super call. SwipeMainFragment probably no longer declares either method, since the sibling SahFonMainFragment is losing the same override-and-super pattern on updateActionBar. That makes both the annotation and the super calls compile errors. I could restore the hooks in the base class, but the base class is clearly being slimmed down, so I keep these methods as plain public methods on this fragment and drop the super calls.

Their own logic stays the same. readArguments still reads getArguments() and ignores the bundle it is passed, and it leaves the flag false when SHOW_DIAGNOSTIC is absent. openDiagnosticIfRequested still clears the flag before broadcasting. What still needs a look is whoever calls these methods: if the base class used to call them, something now has to call them on this fragment directly. A test should check three cases. With the key set to true, one call broadcasts once. A second call sends nothing. With the key missing, no broadcast happens.